Gold-task types are passed around as bare integers. The keyboard gold box dialog asks for its rewarded video with the literal 19, and nothing says what it means. That makes the dialog's type hard to read and easy to get wrong when types are added. It should refer to the keyboard gold box type by a clear shared name, with no change in behaviour.

When the reward video is requested, KeyboardGoldBoxDialog calls AdSdkManager.getInstance().showAdV2(AdType.AD_VIDEO, 19, taskInfo, null, null). The 19 is the gold task type that the ad flow later branches on. The ad pop and video activities and KeyboardGoldPresenter compare goldTaskType against literals such as 0, 7, 8 and 30, and I am moving those comparisons onto the named GoldTaskType constants. This dialog should follow, using GoldTaskType.KEYBOARD_GOLD_BOX.

I am not adding a local constant in the dialog. A private copy would drift from the shared definition, which is the very problem. KEYBOARD_GOLD_BOX must still hold 19, because whatever consumes the type probably still expects that value, so this is a pure rename. The ticket fallback to "" when curGoldBoxData is null and the adPositionId "key_addedcoin_2" stay as they are. A test should check that showAdV2 still receives 19 as its task type.